In the bed interior flood fill, the passability check for ordinary blocks stores the collision shape in a single-use local variable, and that variable is the only reason VoxelShape is imported. This is needless clutter. Simplify it so the check reads as one expression, with identical behaviour.

In HomeScanTask, the fallback branch of the passability check takes `state.m_60812_(world, pos)`, stores it in a local `shape`, and returns `shape.m_83281_()`. The comment says any other block is passable only when it has no collision shape. The local adds nothing, and it is the only reason `net.minecraft.world.phys.shapes.VoxelShape` is imported. I'll chain the two calls into one return and drop the import. The same tidy-up is going through other classes, where single-use locals are inlined and redundant casts removed, so this keeps the style consistent.

Behaviour does not change. The same method is called on the same state with the same world and pos, and the result is tested the same way, so this branch still decides passability exactly as before. I still need to confirm that nothing else in the file refers to VoxelShape before removing the import, or the file won't compile. No new test is needed. Any existing scan test that checks passable versus solid blocks should still pass unchanged.